The company registered-info step of the legal-entity KYC flow checks each signature owner's national code and full name through helpers whose names and purpose are unclear. The step should build cleanly and apply explicit rules. A national code is valid only if it is a proper Iranian code: ten digits ending in a correct check digit. A full name must be non-empty and contain no Latin letters.

Right now the national-code check goes through `s_2.L`, imported from `androidx.activity`. It is unclear what that is or whether it really validates anything. The name check builds patterns with `e(...)` and tests them with `.c`, which are just as opaque. I'll replace the code check with a small top-level function in a `kyc` package that encodes the rule directly. It rejects anything that isn't exactly ten ASCII digits. It also rejects codes where every digit is the same. Then it weights the first nine digits from 10 down to 2 and takes the sum mod 11. If the remainder is below 2 it must equal the last digit; otherwise the last digit must equal 11 minus the remainder. Keeping this as a plain function rather than a method on some helper object makes it reusable and easy to test. For names I'll use Kotlin's `Regex(...).containsMatchIn`, keeping the existing uppercase and lowercase patterns so behaviour stays the same.

The `i_2` import also needs to point at `im.crisp.client.internal.u` instead of `.ui`. `g_2` stays in `.ui`, and I should confirm `i_2` actually lives in the new package. Persian-digit input probably fails the `\d{10}` match, which needs a look. Tests should cover a known valid code, a wrong check digit, a wrong length, all-identical digits, and names that are empty, contain Latin letters, or are purely Persian.